The programs test class only checks that the programs list shows upcoming and past programs. Nothing exercises what users do after that. No test opens a program's details, opens one of its sessions, or joins the session. No test checks that home shows a joined session with its start date, opens a partner program's content through a link, or opens an article from home. These are core user journeys, so a regression in them would go unnoticed. The wanted outcome is end-to-end tests covering each journey, including the registration that reaches the backend.

Today the test class has a constant for the programs list activity and one test. That test seeds programs, starts ProgramsListActivity, taps the "Past" tab and finds "Winter swim". Screens beyond the list are never reached. The journeys I need to cover run from list to program details to session details to joining, plus home's sessions and articles sections and a partner content link. Each opens a different activity, so I add constants for the program details and session details activity names and follow them with driver.followUntil, as the existing test does for the list.

For the register flow I seed an "event" program and a session starting three days out, truncated to seconds. Then I open the list on UPCOMING and tap the program. The details screen should list "Warm-up run", and tapping it opens session details. There I assert the start date formatted as "MMM d, yyyy" in Locale.US and the system zone, so it matches the seeded day and not just any date. Tapping "Join" should post a programparticipant. Asserting only the "You are registered" text would not prove the backend got the right payload. So I poll the user's programparticipants collection for up to 60 seconds, settling 500 ms between checks. Then I check that the participant's pelroLix id is the session's and its object id is the program's. The registered text comes last, once the store is known to hold the record.

The home sessions test needs a user who has already joined. I could reach that state by driving the UI through the join flow again, but that would be slow and would tie two tests together. Instead I add a GoalsSeed.participant helper. It builds the same shape the app posts: an object of kind "program", a pelroLix of kind "pelrolix", and deleted false. It stores the record through backend.UsersHandler.addItem under the user's programparticipants. In that test the start is truncated to days plus three days and nine hours. Whole-day truncation happens in UTC and the assertion formats in the system zone. The nine hours probably keep the local day stable, and the test always computes the expected string in the same zone the app uses, so the assertion holds either way. From home I tap the session and expect session details with the same day and "You are registered".

For partner content I seed a "partnercontent" program with a session from yesterday. I open it through body.Screens.openLink with a resources/partnercontent/id path, expecting PartnerContentDetailsActivity, and assert both the program title and "Morning flow". Using the link rather than tapping through checks the deep link route itself. For articles I seed an "article" program and tap it on home. I expect the program details activity to show "Sleep well: what it offers." That string presumably comes from how GoalsSeed.program fills the description, which I still need to confirm.

Edge cases: the find timeouts vary (20–30 s on first load, 5–10 s for follow-ups) to absorb network and sync latency on home. The polling loop guards against an asynchronous post. The get(0) after the loop would fail loudly with an index error if nothing was posted, and that failure is acceptable. The date format depends on the default zone and the US locale, and both sides use the same settings.

Besides the helper, other supporting files may need updates, such as the fake backend serving sessions, participants and partner content. Those still need a look. Each test takes screenshots at the key screens for review.